While a simulation is running, the toolbar's New, Open and Save buttons are disabled, but the File menu's New, Open..., Save and Save As... entries stay usable. The file actions should be blocked during a run through the menu as well, and come back when the run stops. Otherwise a user can replace or save the circuit mid-run, and the menu contradicts the toolbar.

Right now SimMenuBar keeps newFile, open, save and saveAs as private instance fields. actionPerformed only uses them to forward to NorthPanel.STORE_SHORTCUT. The shortcut panel's enable/disable method toggles its own newFile, open and save buttons but cannot reach the menu items, so they stay enabled throughout a run. The menu bar already exposes RUN, PAUSE, STOP, STEP and the others as public static MenuItems so other panels can toggle them. The simplest consistent fix is to make the four file items public statics in that same style, named NEW_FILE, OPEN, SAVE and SAVE_AS. Then SaveLoadShortcut's enable method can set them alongside its buttons, which avoids a second enabling path that could drift. Save As has no toolbar button, so it has to be handled explicitly. export and exit stay private and untouched. The static assignment happens in the constructor, so a SimMenuBar probably has to exist before the enable method runs, and I should check that startup order.

The test should assert that all four menu items are disabled while simulating and all enabled again after stop. While in that test I'll also update the expectation that an untouched gate output now shows the logic-0 colour from the run's start, not black.